The device-related constants are spelled with a doubled "E" (DEEVICE_ID, DEEVICE_OS), and other identifiers such as the "intersticial" methods are misspelled too. Contributors copy these names when they write new code, so they spread. I want them spelled correctly throughout the app and its tests, with nothing changing at runtime.

In SplashActivity, captureInfo reads the device id from TelephonyManager and stores it under Constant.DEEVICE_ID. It also passes Constant.DEEVICE_OS into CaptureInfoModel. The values are fine: the key is "device_id" and the OS is "Android". Only the Java names are wrong. I am renaming the identifiers and leaving the string values alone, which matters for two reasons. Preferences already saved under "device_id" still resolve after the rename. The server still receives "Android" as device_os.

Once the constants are renamed, every reference has to move with them or the build breaks. That includes PageFragment's getVideosApiCall and updateViewApiCall, plus the Javadoc in Constant. The interstitial method renames on MainActivity, CategoryAdapter and VideoAdapter are part of the same cleanup. JobsTest calls those methods, so it needs updating as well. The existing tests should keep passing without any other edits. They check that the stored device id equals StartApp.DEVICE_ID, that it stays empty when capture is skipped, and that device_os is "Android".